Several helpers in CommonMethods have names that say something other than what they do. isLongitude accepts a latitude such as 35° and rejects a longitude such as 139°. checkNorikaeJSON_1002err tests for result code 10002. loadTextAsset2 and loadTextAsset3 are told apart only by a number. The route parsing's swapped X/Y check therefore reads backwards. I want names that match what each helper does, with no change in behaviour.

When NorikaeRoute parses each leg, it treats a point as swapped if toX or toY (or fromX or fromY) contains a '-', or if the Y value fails CommonMethods.isLongitude. If so and the matching landmark is not null, it rebuilds X from the landmark's longitude and Y from its latitude. The existing test shows isLongitude("35,40,52,450") is true and isLongitude("139,46,1,650") is false. So the helper really recognises a latitude. The behaviour is right, because Y should hold the latitude. The name is wrong, though, and makes the condition read as "Y is not a longitude, so it is swapped". I could invert the helper so the name becomes true, but that changes results for every caller. Renaming it to say latitude fixes the reading without touching behaviour. An empty string still returns false and so still triggers the rebuild when a landmark exists, and a non-integer first field still throws.

While I'm renaming, I'll also fix the other misleading names. checkNorikaeJSON_1002err is renamed so it carries the code it checks, 10002. loadTextAsset2 and loadTextAsset3 are renamed to say they return lines, plain or decoded. All callers have to follow: the from and to checks here, both search request classes, SettingFragment and the test. The comment above the check still says "not a longitude" and probably needs a look. The tests should keep pinning true for 35 and false for 139 under the new name, the 10002 versus 10003 result, and that a swapped point is taken from the landmark.